The HTTP tunnel test suite has two gaps. First, a "connect" request that gives neither a host name nor an IP should still open a connection and return a connection-id header, since clients are allowed to leave both out. Second, when a web application ships without its own server configuration, the server should load its configuration from a directory named by a baseDir context parameter in web.xml, and its modules (for example "Echo") should come up. Both behaviours need tests so they cannot break silently.

The existing tunnel test starts Jetty, opens a connection with some request parameters, checks for a 200 response and a connection-id header, and then checks error codes for malformed and unknown message requests. Nothing checks a bare "connect" with no host name or IP, even though those values are meant to be optional. I add that check right after the first connect, so it runs inside the same server lifecycle. A missing connection-id header would show up as a failed assertNotNull.

For the configuration case, I want a web application that has no agiloserverconfig of its own and has to find it through the context parameter. I could point a system property at the config. But then I would be testing the property path and not the web.xml path, so the test first clears fenvenix.baseDir, fenvenix.server.properties and fenvenix.logging.log4jConfig. I build a temporary directory with only WEB-INF/web.xml. I copy the real web.xml from ../001_de/webapp and insert a baseDir context-param before every listener element, using the absolute path of the real agiloserverconfig directory. This keeps the listener setup the same as production and adds only the parameter under test.

After the Jetty server starts, I assert that ModuleRegistry.getModuleNames() contains "Echo". That only holds if the configuration was actually found and loaded. Jetty is stopped in a finally block. Two things need care. The relative paths assume the test runs from a sibling module directory, so I should confirm the working directory. Clearing system properties may affect later tests if anything depends on them, which I should check. The temporary directory is not deleted, which is probably acceptable for a test.